FavoriteFragment's expand and collapse logic for the today, yesterday, last-week and last-month sections uses raw integers for view visibility: 0 for visible and 8 for gone, both in setVisibility calls and in getVisibility comparisons. Comments next to the code have to explain what the numbers mean. This makes the toggling logic hard to read and easy to get wrong when someone edits it.

The fragment should use the named Android visibility constants throughout, with no change in behaviour. Comments that only decode the numbers should go. The same cleanup of magic numbers is wanted elsewhere, for example Toast durations.

Today the onClick handler in FavoriteFragment switches on the tapped spinner. lastMonthSpinner, lastWeekSpinner and yesterdaySpinner each check whether their recycler's getVisibility() is not 0. If so, they do the following:
- swap the spinner icon to ic_open_spinner
- set the recycler to 0
- set the divider under the header to 8
- rebind the shared favoriteAdapter with that section's list
- collapse any other recycler whose visibility equals 0

todaySpinner goes the other way: it collapses when its recycler is 0 and otherwise calls expandToday. The collapse helpers and expandToday do the same sort of thing, and every visibility value is a bare 0 or 8.

The problem is readability, not behaviour. There are dozens of literals, and in places comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to translate them. A reader has to remember the Android encoding to check that a branch is right. The key example is the "!= 0" test, which deliberately counts INVISIBLE and GONE as collapsed. I want the code to say View.VISIBLE and View.GONE directly.

The change is a mechanical one-for-one swap. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, in setVisibility arguments and in equality checks alike. View.VISIBLE is 0 and View.GONE is 8, so the compiled behaviour is identical. FavoriteFragment already implements View.OnClickListener and uses View, so the constants should need no new import, though I'll confirm the file compiles.

I'm not taking the chance to fold the repeated expand and collapse blocks into a helper. I'm also not changing "!= View.VISIBLE" to "== View.GONE". That would alter behaviour for a recycler that is INVISIBLE, and the existing comment says INVISIBLE must count as collapsed. Keeping the comparison operators exactly as they are is the whole point.

The comments change only where they existed to decode numbers. In lastMonthSpinner, the "0 is View.VISIBLE" part goes but the INVISIBLE/GONE note stays. The divider comment keeps its explanation that the divider hides while the section is open. Comments about the rebinding and about expandToday showing the header even for an empty todayList still hold, so they remain untouched.

The same cleanup applies beyond this file. CopyPhraseClickListener, SharePhraseClickListener and TranslatePhraseClickListener pass 0 as the Toast duration, and those become Toast.LENGTH_SHORT. I'm not certain the now-redundant "0 is Toast.LENGTH_SHORT." comment in TranslatePhraseClickListener comes out with it. Other files with similar literals probably need the same pass, and I'll search for setVisibility calls taking numbers to find them.

Since behaviour is meant to be unchanged, a test should pin the existing toggling.
- Tapping a collapsed section's spinner makes its recycler VISIBLE and hides its divider.
- That tap collapses any other visible section, making its recycler GONE and showing its divider again.
- Tapping an expanded section's spinner collapses it.
- A recycler set to INVISIBLE is still treated as collapsed, so tapping its spinner expands it.
- For the monthly, weekly and yesterday collapse helpers, the header text and spinner are made VISIBLE only when the backing list is non-empty.